The test for stopping a video download mid-transfer does not really cover a mid-transfer stop. The user taps stop while the worker is still waiting for the server's response headers, before any bytes of the file have been written. So we never check what happens to a half-written file. The test should stop the download once part of the file is on disk, then confirm the partial file is removed and no download record or notification remains.

Right now the test holds the monitor on `server` so the file reply is delayed. It detects the waiting state by scanning the worker thread's stack trace for a frame named `readResponseHeaders`. That has two problems. First, it ties the test to the HTTP client's internal method names. Second, it only proves that the request is pending, so the stop always happens before any bytes land in `Const.APP_VIDEO_DIR`. The later `assertFalse(...exists())` then passes trivially, because no file was ever created. I want the server to hand out half of `CLIP` and then block, so I'll synchronize on a gate object on the test server, `fileGate`, instead of on the server itself. While that gate is held, I'll wait until the partial file's length equals `CLIP.length() / 2`. That condition is something the test can observe without inspecting stack frames, and it makes the cleanup assertion meaningful.

The server side still needs to change: whatever serves `files/clip.mp4` has to write the first half, flush it, then block on `fileGate` before sending the rest. That lives in another file I still have to update. If `CLIP` has an odd length, the integer division has to match exactly what the server sends. I'll compute `name` and `partial` before the synchronized block so the wait and the final assertions use the same `File`. The `waitsForReply` helper is then unused and can go. The test should still pin down that the button text resets, the percent label is empty, no downloaded-data record exists for `name`, and no notification remains.